The view bindings for the home trending search and home discover screens in the search module look up layouts and view ids through `R$id` and `R$layout` imports. Those names probably do not resolve to anything the module provides, so the bindings do not build against the module's resource class. I want the bindings to reach layouts and ids through the module's usual nested resource groups (`layout` and `id`) and to keep binding the same views. The search screens depend on these bindings to inflate and bind their views, so the module cannot ship until this resolves.

At the moment `FragmentHomeTrendingSearchBinding` imports `pdb.app.search.R$id` and `pdb.app.search.R$layout`. `inflate` passes `R$layout.fragment_home_trending_search` to the inflater with attach set to false. `bind` then walks a labelled `missingId` block. For each child view it puts the next `R$id` constant into `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. Because `id` is overwritten before every lookup, after a break it names the view that was missing. The code treats `R$id` and `R$layout` as top-level classes, and I don't expect the module to have such classes. That is why the bindings fail to resolve.

The module is getting a `pdb.app.search.R` class with nested groups such as `drawable` and `id`. The `id` group covers every name this binding needs, including the odd spelling `leanringView`. So I will switch the import to `R` and have each lookup go through `R.id.*`. The layout reference becomes `R.layout.fragment_home_trending_search`. I still need to confirm that `R` has a `layout` group holding this layout and `fragment_home_discover`. The `id` group is the only one I have checked in full.

One alternative is to keep the call sites and add top-level `R$id` and `R$layout` classes. I won't do that. It is non-standard, and a top-level class named `R$id` would have the same binary name the compiler gives to the nested `R.id`, so the two could clash. Another alternative is to import the nested `id` class directly and write `id.bgBlur`. That doesn't work here because `bind` declares a local `int id`. The local variable would hide the class name, so `id.bgBlur` would no longer refer to the resource group. Qualifying through `R` avoids that clash.

There are a few edge cases. Most entries in the new `id` group are declared `static final` without an initializer, so they are assigned somewhere other than the declaration. They are therefore probably not compile-time constants. That is fine for the plain assignments `bind` makes. It would only matter if some binding used these ids in a `switch` or an annotation, and that still needs a look. The `leanringView` spelling has to stay the same everywhere, because the layout XML, the `R.id` field and the binding field all have to agree. I will also update the comment beside that lookup, which mentions `R$id`, so it refers to `R.id`. Behaviour otherwise stays as it is. The inflate-then-attach order, the lookup order and the break-on-null flow are all unchanged.

`FragmentHomeDiscoverBinding` has the same pattern. It looks up nine ids and inflates `fragment_home_discover`, and I will convert it the same way. Other bindings in the search module probably import `R$id` or `R$layout` too, so I need to search the module for remaining uses. Other modules such as `pdb.app.user` are getting their own `R` classes, so their bindings may need the same update.

A test should inflate both layouts through the bindings and check that every field is non-null and that the root is the layout's own root. A second check should remove one child and confirm that the failure path reports the resource name of that id. That shows `id` still tracks the last lookup once the references go through `R.id`.